The rating dialog listener holds its views in the wrong type: `dialogViews` is declared as an emoji metadata repository, not the rating dialog's own views. It needs a proper view holder for the heading, description, stars and button, so the listener can update them and the code reads honestly.

`ExtensionsRatingListener` keeps the chosen rating in `ratingRef`, which the rating button's click listener reads. It also holds `dialogViews` and `activity`. Right now `dialogViews` is typed as `androidx.emoji2.text.MetadataRepo`, which has nothing to do with the rating dialog. Any code that touches the heading, description, stars or button through it therefore works against the wrong type. I'll introduce a `DialogRatingBinding` in the project's databinding package. It binds the dialog_rating layout by id: tvRatingHeading, tvRatingDescription, ratingBar, llRatingButton and tvRatingButton. It follows the usual inflate and bind pattern.

The field names it exposes (mTypeface, mRootNode, mMetadataList, mEmojiCharArray) are unclear. I'll keep them so existing callers compile and document what each holds. This file then only needs to change the import and the field type. The code that builds this listener probably passes the old type, so it still needs a look and must pass the binding. A test should confirm that `bind` resolves every id on the dialog layout and that rating changes still reach `ratingRef`.